The decoder in SyncBodyStatePacket uses single-letter locals (h, d, f) for the per-part health, bleeding and fracture arrays. This makes it hard to follow and to check against the record's fields. The decode logic should read clearly, with no change in behaviour or wire format.

The decode lambda for SyncBodyStatePacket allocates three arrays of length 7 and fills them in a loop. For each index it reads a float, then a byte, then a boolean. It then builds the record from the arrays. The locals are called h, d and f, and d in particular does not suggest "bleeding". Anyone comparing the decoder with the encoder above it, or with the record components hp, bleeding and fractures, has to map the letters mentally. I'll rename the locals to hp, bleed and frac so each one matches the component it feeds.

This is purely a readability change. The read order, the array sizes and the constructor argument order all stay as they are, so the packet format does not change. Naming the local hp inside the lambda does not clash with the record component, because the codec is a static field initializer. An encode/decode round trip over all seven entries is the useful check that nothing moved.